When the log upload endpoint answers with an empty body or with text that is not valid JSON, the upload callback crashes instead of failing quietly. The response is also never closed. Uploads should tolerate a bad server reply, keep the stored logs, and release the connection.

In the UploadLog callback, a successful HTTP response has its body read as a string, and Gson parses that string into YYResponseData. Then data.isSuccess() is called. Gson returns null for an empty body, so that call throws a NullPointerException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and slips past the catch, since that only handles IOException. The response is never closed either, so the connection is probably leaked on every upload.

I'll guard the call with a null check. I'll widen the catch to a multi-catch of IOException and JsonSyntaxException rather than a broad Exception, so unrelated bugs still surface. I'll close the response after the body is handled. In both failure cases the logs must stay in AppConfig.httpLogs and on disk. A test should feed an empty body and a non-JSON body, then assert that there is no crash and the logs are kept. A valid success body should still clear them.